The app routes its in-process events, such as "refreshEvents" and "verificationEvents", through an in-house broadcaster class instead of the standard AndroidX local broadcast facility. Senders and receivers across the app should use the standard one consistently, so that events keep reaching their listeners and the code is easier to maintain.

In KeywordBlockingFragment, after the keyword list changes, the code builds a "refreshEvents" intent carrying refreshListKeyword and sends it through broadcast.LocalBroadcaster.getInstance(requireActivity()). The same custom class appears in other places. AppBlockingFragment sends refreshListApp through it, FocusTimerFragment registers and unregisters a timer receiver with it, the PIN and pattern verification screens send "verificationEvents", and ScreenStateReceiver sends start and stop monitoring. Because events only reach receivers registered on the same bus, I cannot move this file alone. Every sender and receiver has to switch together, or this refresh silently stops arriving.

I would rather swap in androidx LocalBroadcastManager than patch the in-house class, because the call shape is identical: getInstance with a context, then sendBroadcast. Only the import and the class name change, and the intent action and extras stay the same. The androidx.localbroadcastmanager dependency probably still needs a check in the build file. Any remaining references to broadcast.LocalBroadcaster in files I have not looked at also still need a search. A test should pin down that saving a keyword delivers "refreshEvents" with refreshListKeyword=true to a receiver registered through LocalBroadcastManager.